On the service consultation screen, a picture attached to a question never reaches the server. Only the typed text is posted, so the reviewer sees a question without its photo. Also, if the text itself mentions something like "img_0102.jpg", the picture handling miscounts. Attached pictures should arrive embedded in the posted content, right after the user's own text. Text that merely contains "img" should be posted unchanged and must not break the submission.

When the user confirms, the request gets its content body parameter straight from contentEdit.getText(). The code that joins the text with picturePath1..3 into allString and swaps each image path for a base64 data URI has its result ignored by that post. That joining looks like it happens in postContent. So the picture is picked and compressed, and then thrown away. The fix at the call site is to post postContent() in place of the raw edit text.

Once that output is really sent, a second fault matters. The loop runs Common.appearNumber(allString, "img") times, but each pass finds the (i+1)-th "<img src=\"" and the (i+1)-th "\" alt=\"\">" by position. Any plain "img" in the user's text, such as a file name, adds an extra pass. On that pass there is no matching tag, so the substring positions probably go wrong and the submission can fail. I'll count the full "<img src=\"" marker instead, so the loop count matches the tags it slices. The extraction bounds stay as they are.

The existing question test should pin down both faults at once. It taps picture1 and returns a gallery result pointing at a real file. I'll reuse the picture helper from PublishTest, which needs to be visible outside that class. The test waits for the compression dialog to close, then appends "见照片 img_0102.jpg" to the content. It asserts that the posted content holds that text followed directly by "<img src=\"data:image/jpg;base64,". That checks the text and the image are both posted and that the stray "img" causes no harm.